The phrases module's database layer still uses the legacy "dorbeno" naming. Its list DAO and its tracking database are both named after dorbeno, while the model classes and newer screens around them use "phrase" names. This split makes the sync service and the phrase list model harder to read, and it confuses anyone working in that code. The database classes should be renamed to phrase-based names, and every caller should follow. Behavior must not change, and in particular the module key used to exchange lists and SRS data with the server must stay the same.

Right now ListsSrsSyncService holds a public field dorbenoLists of type DorbenoListDao. It opens that field in initHelpers, calls resetHelper on it in releaseHelpers and then nulls it, reads unsynced lists from it through getListsToSync, calls markSynced on it when the server reports RESULT_CODE_SERVER_UPDATED, and sends "dorbeno" sync items to saveSyncResult. The SRS repository map also registers a DorbenoTrackingDb under the "dorbeno" key. The rest of the module is already phrase-oriented: PhraseList and PhraseTracking, plus the list selector and quiz stats fragments. So the database class names are the odd ones out.

The fix is a pure rename. DorbenoListDao becomes PhraseListDao and DorbenoTrackingDb becomes PhrasesTrackingDb. In this service I will rename the field to phrasesLists and update the imports and every use. The string "dorbeno" has to stay in three places: the srsRepositories key, the module tag passed to readLists, and the case label in the switch over item.getModule(). Those strings are the wire and storage identifiers the server knows. Renaming them would break sync with existing server data. So I will not touch them, even though a full rename might look tidier.

I could have left a deprecated alias class with the old name to cushion callers. That adds clutter, and the rename is easier to get right in a single pass across the module. PhraseList needs the same treatment. Its addElement and addElements parameters become PhraseListDao phraseListDao. Its findPhraseIds variants take a PhrasesTrackingDb and call fetchElementsToReviewTodayForIds, queryEarlyIntervalForIds and the similar queries on it. The new selector and quiz stats fragments should import the new names directly. Other callers probably exist across the activities and still need a search so none are left on the old types. Resource names such as the dorbeno list selector layout and the dorbeno package paths can stay for now, because they are outside the database classes.

The edge cases are about keeping the lifecycle the same. The field is documented as non-null only between initHelpers and releaseHelpers, so the rename must keep the open call in init and the resetHelper call and null assignment in release. Otherwise the single open/close pairing breaks. The order of the readLists calls and the markSynced calls should stay as it is, so the upload payload and the post-sync state do not change.

For tests, what should hold is that behavior does not move. Running syncToServer against a fake server should produce the same list of SyncResultList entries as before, with phrase lists still tagged "dorbeno". When the server returns RESULT_CODE_SERVER_UPDATED, the phrase lists should be marked synced. An incoming item with module "dorbeno" should still go to PhraseListDao.saveSyncResult. Building the project confirms there are no references to the old class names.